Several job tests each carry their own copy of the steps for typing the wallet password into the signing prompt and waiting for the next screen. The LockVoteJobsTest copy does not notice a failure toast. It keeps polling until its loop gives out and then fails without a clear reason. The lock and vote tests should sign the same way as the transfer tests, so a failed signing shows up at once and the waiting logic lives in one place.

Right now the private sign helper in LockVoteJobsTest takes the latest dialog from ShadowDialog, types PWD into content_et and clears the started activities. It then taps dialog_btn2 and polls up to 100 times at 100 ms for a started activity. It only checks for a toast indirectly, through next(), so a toast that reports a failed signing just burns the whole wait. TransferJobsTest has an almost identical password helper that also counts toasts and returns null after one. I am moving that version into Flow as a shared sign so both suites use one path. I keep the clearNextStartedActivities call so an earlier screen is not mistaken for the result. TransferJobsTest's nac helper moves into Flow as well, and SettingsJobsTest's back helper gives way to a shared result.

The local sign in LockVoteJobsTest stays, but now it wraps Flow.sign and asserts that the returned intent names BroadcastStatusIntoActivity. That removes the Dialog and ShadowDialog imports. If Flow.sign returns null after a toast, calling getComponent throws at that point. That is an abrupt but immediate failure, not a long timeout. The lock and vote tests should still reach the status screen after signing.